The banner's call-to-action button decides its label by actually trying to start the client app whenever the open button is bound. Just showing the banner can therefore launch another app unexpectedly. The label should still read "open" when the app is installed and fall back to the configured title when it isn't, but nothing should be launched until the user acts. Separately, each install-polling run creates a new scheduled executor that is never shut down. Repeated scheduling or detaching the view leaves threads running, and these should be released.

Today getCTAButtonTitle, nested in bindOpenButton, calls context.startActivity(openIntent) inside a try block. It uses a thrown exception as the signal that the app isn't there and falls back to the configured title in the catch, which logs through Plog.e. So whenever the app is present, binding the button really opens it. That is a side effect of rendering, not a probe. A non-launching check is enough here: openIntent.resolveActivity(context.packageManager) tells whether some activity handles the intent. To keep the existing fallback path unchanged, I'll throw an ActivityNotFoundException when it returns null. The catch then behaves exactly as before, and I don't have to restructure the title logic. On newer Android versions, resolveActivity can return null for packages the app has no visibility of, so the manifest's package-visibility declarations probably need a look. That isn't something this file can fix.

The second problem is in scheduleNotification. It calls Executors.newSingleThreadScheduledExecutor() each time and keeps only the ScheduledFuture. Cancelling the future with scheduledTask?.cancel(true) stops the periodic task but leaves the executor and its thread alive. Every reschedule leaks one thread, and detaching leaks the last one. I'll hold the executor in a nullable ScheduledExecutorService field, assigned with also when it is created, and call shutdownNow() on it wherever the future is cancelled. That means at the start of scheduleNotification and in the detach cleanup that already cancels scheduledTask. I keep the cancel calls too, since they are harmless and make the intent clear.

Sharing a single scheduled executor for the view's whole lifetime, as the existing `executor` field does, would be an alternative. But a shut-down executor can't be reused, and detach-then-reattach would then need re-creation logic anyway. Creating one per schedule and shutting it down is simpler and matches how the code already handles the task. The polling itself still runs every 2000 ms after a 1000 ms delay.

Tests should pin down that binding the button never starts an activity. The title should be the open text when the intent resolves and the configured title when it doesn't. After rescheduling or detaching, the previous scheduler should be shut down.